The XML parser's event loop switches on bare integers 2 and 3 for start and end tags. Only comments explain what those numbers mean. The cases should read as the parser's named events, so readers and tools can see which event each branch handles without trusting a comment.

Right now the event switch in XMLParser branches on the literal values 2 and 3. Each branch carries a comment saying that 2 is XmlPullParser.START_TAG and 3 is XmlPullParser.END_TAG. The meaning lives only in prose that can drift from the code, and a search for START_TAG or END_TAG will not find these branches. The fix is to use the XmlPullParser constants directly as case labels. They are compile-time constants, so they are legal in a switch and behave the same as the literals. I'm also dropping the part of each comment that translates the number, because it becomes redundant.

The rest of the comments, about the two-switch order and why Time and Type differ between UserTrig and RhythmEvent, still apply, so I keep them. The case that resets XMLMap is probably START_DOCUMENT; I'd check whether it also uses a literal and convert it the same way. Behaviour doesn't change, so existing parsing tests should pass untouched. A useful test would feed a small document with nested UserTrig and RhythmEvent sections and check the resulting map.